The storage-permission checker is filed as `ToolboxProvider`/`ToolboxConfig` in the `app.toolbox` package, a name that hides what it does. Give it a name and package that say it checks permissions, and have every caller, including the shortcut relay screen, use the new name.

ShortcutRelay's `Content` pulls a `ToolboxProvider` from Koin and passes it to `show`, which keys a `LaunchedEffect` on it, starts the default recording and finishes. Despite its name, the implementation is a permission checker. It decides whether storage permission is granted based on API level, with READ_MEDIA_VIDEO from 33 and READ_EXTERNAL_STORAGE from 30. That class is moving to `app.permissions` as `DefaultPermissionChecker`, implementing `PermissionChecker`, so this file has to change its import and both parameter types. I'm keeping the parameter name `toolboxProvider` here to keep the edit small, even though it now reads oddly. The behavior of the relay does not change.

Other code has to move in step. That includes the countdown settings section, which casts to the concrete class to reach its context. It also includes HomeViewModel, the capture Koin module, and the dispatch lambda that casts its third argument before calling `relay.show`. The existing CaptureModuleTest should still resolve `PermissionChecker` from Koin, cast it to `DefaultPermissionChecker`, and confirm that on API 35 only READ_MEDIA_VIDEO counts.